Two export methods in SecurityAssetInterchangeDAO store the result of simpleExportByRids in a local variable only to return it on the next line. One of those returns also has odd indentation and trailing whitespace. A related helper that returns AssetClosureRules does the same. Static analysis flags these immediately-returned locals as noise. The goal is cleaner code that says the same thing, with no change in behaviour.

Each of the two export methods builds a RuleDrivenClosureStrategy from the closure rules and puts it on an AssetExportOptions. It then calls simpleExportByRids with the seed rids, the asset and the options, stores the ExportResult in assetExportResult, and returns that variable. Nothing reads the variable in between. The second method's return line mixes tabs with trailing spaces, and the first has a stray blank line carrying whitespace. Returning the call directly removes the temporary and the formatting mess in one step.

Other options, such as a final local or a shared helper for the options setup, are bigger than this cleanup needs. The call, its arguments and any exceptions it throws stay exactly the same, so callers see no difference. The AssetClosureRules cast-and-return in the server utils class gets the same treatment. No new tests are required. Existing export tests should still pass unchanged, and that confirms the ExportResult returned is identical.